The chart axis formatters, RecentDaysFormatter among them, extend a base class with an unclear name and override a method called `a`. That makes them hard to read and to check against the charting library. They should use the library's readable formatter API, with the same labels as today.

RecentDaysFormatter extends `e_2` and overrides `a(float, a_2)`. It returns `labels[(int) (value % labels.length)]`, so a value of 8 reads `labels[1]`. The names say nothing about which library hook this is. I switch the class to the charting library's `ValueFormatter` and override `getAxisLabel(float, AxisBase)`. The modulo lookup and the labels built in the constructor stay as they are. A rename-only change would not work: the formatter has to override the real library method, or the chart silently falls back to its default labels.

The same swap applies to every sibling formatter in the formatter package, for example ZeroDecimalFormatter, PercentFormatter, FloatListFormatter and MinuteOffsetFormatter. MinuteOffsetFormatter's logging call `axis.s()` becomes `axis.getLabelCount()`, which I should confirm is the same accessor. The sleep statistics fragments declare `createChart()` as returning the base type, so they have to change too, and other callers probably still need a look. A test should check that RecentDaysFormatter's `getAxisLabel` with 8 returns the second label, and that the chart actually calls the override.